On the add-user-to-group screen, a 401 from the server makes the app fetch a new access token and then repeat the request. If the server keeps answering 401, this loops without end, both when adding a user and when loading the domain's user list. Each request should retry at most once after a token refresh, so the screen cannot hang in an endless refresh loop.

In the add-user response handler, a 401 calls SDUhelperclass.getnewuseraccesstoken("adduser"). On success it runs adduser again on the UI thread. Nothing records that a retry has already happened, and the existing comment says so: it retries for as long as the server answers 401. The user-list fetch has the same pattern: on 401 it skips building the table and repeats the whole request once a new token arrives. A server that rejects even a freshly issued token will therefore spin forever. I'll add two per-activity booleans, adduserretried and getusersretried. Each 401 branch gets taken only while its flag is false, and the flag is set before the refresh starts.

A global retry counter would be the wrong fit, because add requests come in through the broadcast receiver on the ADDUSERTOGROUP_ADD_USER action. The flag is reset there, so each new add gets its own single retry. The retry itself calls adduser directly, which keeps the flag set. For getusersretried I still need to check where the initial fetch is triggered. If it can be triggered again, it probably needs the same reset, and a second 401 presumably falls through to the normal error handling. A test should pin down that two consecutive 401s cause exactly one token refresh per request.